The device-type factories disagree on how they call the metadata builder. Some are declared private, which keeps them from being used where the rest of the module expects them. Some take a builder that accepts a nullable trait-metadata list, and a factory with no traits passes null. The doorbell factory should match the shared convention: visible within the module and given a non-null trait list.

Right now DoorbellDeviceFactory is a private object. Both createDevice and createType take a metadataBuilder typed as a function from a nullable List<Trait.TraitMetadata> to DeviceType.Metadata. createDevice builds a filtered traitList, passes it to metadataBuilder, and constructs DoorbellDevice with named arguments: deviceMetadata, traitProvider, eventProvider, partsProvider and traits. The comment notes that StandardTraits gets the provider itself, not the filtered list. The nullable parameter is the problem. The thermostat, door lock, pump controller and tariff factories are moving to a non-null list, and the no-trait door lock controller will pass an empty list where it used to pass null. If the doorbell keeps the nullable signature, its createType no longer matches the shared override, so I have to change it here too.

I'll make the object internal and make both builder parameters non-null. createDevice already passes a real list, so callers see no change in behaviour. I'm also switching the DoorbellDevice call to positional arguments, because the device classes seem to be moving to a constructor whose first parameter is metadata rather than deviceMetadata, as the new PowerSourceDevice and WindowCoveringDevice do. That means I need to check that DoorbellDevice's parameter order is still metadata, then traitProvider, eventProvider, partsProvider and the traits. Positional calls hide a misordering between the three providers only if their types overlap, and here they don't. A test should check that createType and createDevice produce equal devices and that metadataBuilder always receives a non-null list.